The share popup and several other screens implement item-click handling against two opaque types from the adapter library, `e_2` and `j_2`. That makes the code hard to read and out of step with the library's public API. Item clicks should be wired through the adapter library's normal, readable item-click listener and adapter types, with the same click behaviour as today.

Right now SharePopupSlideFromBottom implements `e_2` and overrides `onItemClick(adapter: j_2, view, position)`. When `d_2.m()` returns true it casts `adapter.getItem(position)` to ShareItem and goes on from there. The names say nothing about their roles. `e_2` is clearly the adapter's item-click listener and `j_2` is the adapter it passes back, so I am switching to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter`. I am not renaming the obscure types or adding an alias, because that would keep the confusion in place. Kotlin needs the adapter parameter written as `BaseQuickAdapter<*, *>` for the override to match the generic interface. The Java implementers can use the raw type. The `d_2.m()` gate and the ShareItem cast stay as they are. Only the types change.

The same swap has to happen everywhere `e_2` or `j_2` is used. That includes DirectPopup, FishingPondListFragment, ShopListFragment, GiftItemClickListener, PaySuccessRecommendClickListener, WeatherHomeCallback and AvatarPickParams. Any other leftover users still need a search, and the imports of both old names have to go. A test should confirm that tapping a share item still reaches the same handling when `d_2.m()` is true, that nothing happens when it is false, and that `getItem(position)` still returns a ShareItem.